The class for the pet character is called `Player2`. That name is unclear and misleading, since there is no player or second player. It is just the pet the user cares for. Rename it to `Pet` across the game so the code reads the way the game works. Tests that look the class up by its qualified name, `game.Pet`, need to find it under the new name.

This thread records audio and plays it back. Around that work it reaches the pet only through the static `Player2.instance`: it calls `playListen` and `playTalk`, resets `animation.setSequence(0, true, 1)` in both catch paths, and stamps `lastMusicTime` in the general-exception path. Nothing here is wrong in behaviour. The only problem is the name `Player2`, which hides what the object is. Other code already calls it "pet", for example the `GameController.pet` field and `ProgramB.pet()`. I am doing a straight rename, not adding an alias or a `Pet` subclass, because `AnimationPlayer.setSequence` checks `owner instanceof Player2`. A wrapper type would split that check, and two names for one thing would defeat the purpose.

The rename touches every user. That includes `TalkEndThread`, `PlatformService` with its import, `Scrubber`, `FoodItem`, `Plate`, `ToyHeadEntity`, `Shampoo`, `GameController`, the comment and the `instanceof` in `AnimationPlayer`, and the test helpers. `ProgramB` reflects on the string "game.Player2", which the compiler won't catch, so those strings must change to "game.Pet". `StartAndMenusTest` should still assert that the pet starts in `Pet.IDLE` and that reflection finds the `instance` and its `animation`. That checks the runtime lookup by name still works.